When the splash type is neither LOTTIE nor VIDEO, the app always shows the built-in fallback splash drawable. An app that ships its own splash picture in its assets, such as a splash.png or splash.jpg, cannot show it. That picture should appear full screen in place of the fallback, and the splash should still finish and hand over as it does today.

Today `SplashContent` branches on `splash?.type`. LOTTIE goes to `SplashAnimation`, VIDEO goes to `VideoBackground`, and everything else, including a missing splash config, renders `SplashImage` with `R.drawable.splash_fallback`. Nothing looks at the assets. My plan is to look in assets for an image whose base name is "splash", with any common extension, through a lookup helper in `FontIconUtil` (`findImageAsset`). I wrap that lookup in `remember` so the asset listing does not run again on every recomposition. If the lookup finds nothing, the branch keeps calling `SplashImage` with the fallback exactly as now.

When an asset exists, I draw it with Coil's `rememberAsyncImagePainter` from a `file:///android_asset/` path, using `Modifier.fillMaxSize()`. I use Coil rather than `SplashImage` because that function takes a drawable resource id, and an asset file has none. I still need whatever timing or handoff `SplashImage` performs, so I run `SplashImageEffect(controller)` in a `LaunchedEffect(true)`. I should confirm that function is suspend and really matches what `SplashImage` does. A test should cover both cases: with no splash asset, the fallback still shows; with a splash.jpg present, the asset shows and the splash still advances.